The permission result handling in PermissionResultListener shows several dialogs: the record-permission dialog from the video editor, and the general permission dialog from both the video editor and the music picker. Each show call builds its fragment tag through an unclear helper, s_2.a(...).c(), that readers cannot follow. Each tag should clearly come from the dialog class's simple name through the standard Kotlin class lookup. Dialog behaviour and the tags themselves should not change. The same cleanup is under way across other click listeners and callbacks.

Right now PermissionResultListener imports J9.s_2. It passes s_2.a(SomeDialog.class).c() as the tag whenever it shows RecordPermissionDialog or PermissionDialogFragment. The names tell a reader nothing. Judging from how the other listeners are being moved over, s_2.a probably wraps a Java class as a Kotlin class and c() probably returns its simple name. I want the intent to be readable: Reflection.getOrCreateKotlinClass(X.class).getSimpleName() says exactly that.

I could write RecordPermissionDialog.class.getSimpleName() directly. That would skip Kotlin reflection, but it moves away from the pattern the sibling files are adopting: ActionClickListener2, EffectActivityClickListener, ArrangeAudioCallback, SelectMusicClickListener and GarsaTecClickListener all switch to the Reflection form. Keeping one form everywhere makes a later sweep easier. Tag equality matters if anything looks these dialogs up with findFragmentByTag. So I should still check that the new form returns the same string the old helper did. A nested or anonymous class would be the case where the two might differ, and both dialog classes here appear to be plain top-level classes.

The change in this file is small: swap the import and the three show calls. The branch logic and the checkNotNullExpressionValue call stay as they are. A test should show each dialog and assert that the fragment manager finds it under the tag "RecordPermissionDialog" or "PermissionDialogFragment".